The one-key login page on the V3 login screen sizes its content from the current screen width. When the device is wide, for example in landscape or a split window, the title bar width and the login button width come out larger than the portrait layout expects. Sizing should follow the shorter screen side, matching the V2 login screen. The user-agreement popup code also uses unclear field and method names; it should read the same as the other screens that open centred popups.

Today the one-key login builder reads `CommonUtils.getScreenWidth(this, true)` in three places: the local `screenWidth`, then `oneKeyLoginBuilder.A` at that width minus 52, and `p0` at that width minus 72. Those values set the widths of the page's parts. The page is laid out for portrait, so whenever the reported width is the long side, these widths overshoot. I want the shorter side of the screen, so the layout comes out the same whatever the orientation. `LoginActivityV2` is getting the same treatment, sizing its builder's `i1` and `p0` from `CommonUtils.getScreenMinWidth(this, true)`. Using that helper here too keeps both login screens consistent. Capping each value by hand at each call site would spread the same logic over three lines.

The agreement popup still writes `config.a`, `openVipPop.a_4` and calls `l()`. The popup classes now use readable names across the project: `popupType`, `popupInfo`, `show()`. The other screens that open centred popups are moving to those names, so this file has to follow or it will probably stop compiling. Behaviour should stay the same: a centred `UserAgreementCenterPop` whose confirm ticks `mCbAgreement`.

I still need to check that the new helper keeps the same meaning for its boolean argument as the old width call. I also need to look for any other caller in this module still using the old popup names. A test should pin three things. The portrait sizes must be unchanged. In landscape, `A` and `p0` must come from the shorter side minus 52 and minus 72. The agreement popup must still show centred and check the box on confirm.